Favourites toggled from the channel lists sometimes undo each other. Each country row on the main screen shows its own channel list. If I long-press a channel in one row, confirm, and then do the same in a different row, the first change can disappear from the favourites screen. Every confirmed add or remove should stick, whichever row or list it was made in.

In ChannelsAdapter, onBindViewHolder reloads favrtList from Stash under the "favrtList" key each time a row is bound. The long-press dialogs then work on that field in their "Yes" callbacks: one removes by matching _id, and the other branches on viewHolder.isfvrt. This would be fine with a single adapter. But each country row has its own adapter instance, so each one holds its own copy of the list from whenever it last bound. When row A confirms, it writes its copy. When row B later confirms, it edits the older copy it loaded at bind time, and writing that back erases A's change.

The fix is to reload favrtList from Stash inside each positive-button callback, right before the list is used. The edit then always starts from the stored state. I'll keep the reload at bind time because the row still needs it to show the current state. I'll also update the comment, which wrongly says the callbacks use whatever the latest bind loaded. I'm not adding shared state across adapters because Stash already is that store. A test should favourite channels in two different rows one after the other, then check that the stored _ids contain both and that the favourites screen lists both.